Video player setup and screen-state checks across the app use bare numbers, 0 and 2, for the JiaoZi player's screen mode. Readers can't tell what these mean, and one comment even describes state 2 wrongly as an off-screen state. Replace the magic numbers with the library's named screen constants so the intent is clear and stays right if the library changes.

Right now HomeVideoAdapter's bindVideo calls holder.player.setUp with a literal 0 as the screen argument, both for the bean's first knowledge video and for the bottom items. FillVideoActivity does the same. The detach handlers in MoreVidelActivity and VideoFragment skip releaseAllVideos when currentScreen is 2. A comment there says 2 is the state a player sits in while its row is off screen, but in Jzvd that value is the full-screen mode. So the guard really means "don't kill playback while the user is in full screen." The numbers work, but they hide that meaning and have already led to a wrong comment.

I'll use Jzvd.SCREEN_WINDOW_NORMAL for setUp and Jzvd.SCREEN_WINDOW_FULLSCREEN in the guards. I'll also fix the comments to say "full screen." That means adding the cn.jzvd.Jzvd import where only JzvdStd was imported. The values are the same, so behaviour should not change. Any check should confirm that normal rows still play, and that a full-screen video keeps playing when its row scrolls away. Other call sites probably still use raw numbers and need a look.